The album picker adapters and the image preview screen load thumbnails and full-size files through helper types whose names and fields say nothing: a request manager fetched from a static call, a request whose fields are set by hand, and a terse method that starts the load. Nobody can tell what these calls do or change them with confidence. Image loading should read as ordinary Glide usage in the multi-select grid, the album list and the preview download, and behave as it does now. The media item's selection flag should also use one consistent name everywhere.

In the multi-select adapter, showData gets a request manager from c.e.a.b_2.d(mContext) and calls d() on it to get a request object. It then writes the file Uri into a field named G, sets a field named J to true, and calls w(imageView). What J means is unclear. Most likely it marks that a model has been set, because the load would do nothing without it. The album list adapter does the same thing for the cover of each bucket. The preview activity downloads the original file with a chain of l(url) and u(Integer.MIN_VALUE, Integer.MIN_VALUE), cast to a generic e_2<File>. Each of these calls reads as a request manager, a drawable request, load, into, download and submit, so I am replacing them with the public Glide API under those names.

I am using Glide.with(mContext), then asDrawable(), then load(uri), then into(imageView), and not keeping the field writes. load() sets the model and marks it as set in one step, which covers whatever J was doing. Setting fields by hand also skips any checks the builder runs. I assign the result of load() back to the request variable because RequestBuilder methods return the builder to keep working with. In the preview, download(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) keeps the same size arguments. Integer.MIN_VALUE is Glide's value for "original size", so the download still fetches the full-resolution file. The returned FutureTarget<File> no longer needs a cast, and future.get() inside the existing try/catch stays the same.

Alongside this, the selection flag on MediaItem is renamed from checked to selected. The model class probably has to change with it, along with every reader outside this adapter. I will search the project for remaining uses of checked before building. In this adapter the rename touches the toggle in the click handler, showData's icon and number badge, getCheckPicsCount, the loop that counts checked items, and the loop that clears items and pops their positions. The logic does not change. isChecked still means "state changed", so if canCheckItem refuses, the counts stay where they are. The number lookup still compares the unboxed Integer against getLayoutPosition(). imageCheckArray.remove(ints[index]) still removes by index.

For edge cases, the album list cover still builds a Uri from an empty path when a bucket has no items. Glide should fail that load quietly instead of throwing, and the existing code already passes through this path. Single-pick mode still hides the check icon when maxNumber is 1 or less. The video badge and bottom bar still follow item.isVideo.

Tests should confirm the following. Toggling an unselected item that canCheckItem accepts sets selected and raises the matching video or picture count by one. A refused toggle leaves selected and the counts unchanged. Toggling again lowers the count and pops the position. getCheckPicsCount counts exactly the selected items. The clear loop leaves no item selected and refreshes the numbers. On a device, the grid thumbnails, the album covers and the preview's original-size download should look and behave as they did before.